When a log-in step fails, the login screen's snackbar shows the message object's raw text, literally "AccountUser", instead of a readable error. Users should see a proper localized message, such as the generic error string, so they understand what went wrong.

Today showGlobalErrorMessages drains the DropOldestBuffer channel and calls showSnackbar with message.toString(). For AccountUser, toString is overridden to return "AccountUser", so that is what the user sees. The message carries no resource to turn into real text. I'll give AccountUser a messageRes, with the Generic companion pointing at R.string.error_generic. Then showGlobalErrorMessages can resolve it through a Context. I read the Context from a State passed in, not a captured Context, and I read contextState.value once per message. That way a configuration change between messages picks up the current locale.

Anything on the queue that is not an AccountUser keeps the toString fallback, so other message types still show something. The caller in LoginPresenterEffect has to pass its contextState through as the new argument. A test should send AccountUser.Generic onto the queue and check that the snackbar shows the error_generic text, not "AccountUser".